The comfort-ensuring mode list screens still call an older, scattered set of Compose helper classes. That includes a grab-bag "misc" helper for layout-node updates, a private test-tag wrapper, a separate padding helper and a separate string-resource helper. The rest of the settings screens are moving to one shared helper layer, so these screens get out of step and will stop building once the old helpers go away. Please move these screens onto the shared helpers and the framework's own `testTag`. Rendering, padding, strings and test tags must stay exactly as they are, so UI tests keep finding the same tags.

Today `ComfortEnsuringComposablesKt` opens a layout node, calls `useNode()` on the reuse path, and then runs five node updates through `MiscHelpers`. Four of them are `set` calls, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The fifth is an `applyUpdate` call for the deactivated-node assertion. The headline title is wrapped by `TestTags.testTag` around `PaddingModifiers.paddingHorizontalVertical(fillWidth, 16.0f, 16.0f)` with the tag "ComfortEnsuringModeListTags_title". The item row pulls its brand label through `ComposeStrings.stringResource` and prefixes `comfortEnsuringItem.index + 1`. `Alignments` comes in as a top-level import.

The need is consolidation rather than a behaviour bug. The same sweep touches the screen-content class for this list and the account screens. The account screens call the node-update helpers under different names, `rememberKeyed` and `sideEffect`, so two naming schemes exist for one operation. I want every call site to go through a single node-update helper with `set` and `reconcile`. Padding should come from `Preconditions5`, which the account screens already use for padding. String resources should come from one resource-strings helper. `Alignments` should be referenced as the nested type under `AlignmentStrategy`, the form the account screens already use.

For test tags I am calling androidx's `TestTagKt.testTag` directly rather than keeping or renaming a private wrapper. A wrapper adds nothing over the framework function and hides the tag semantics that UI tests depend on. The node-update helper is different. It is not a plain framework call in this layer, so I keep it as a helper and only settle on one name and one verb set. I keep `reconcile` separate from `set` because it takes no value, only the updater lambda, just as `applyUpdate` did.

Order matters here. A comment in the password screen says these node updates must stay between opening the node and closing it, and in this order, so they hit the column just opened. I therefore swap each call in place without reordering, and I keep `reconcile` in fourth position. `hashCode` is an `int`, so I still need to confirm that a `set` overload accepts it, as `MiscHelpers.set` presumably did. `Preconditions5.paddingHorizontalVertical` needs the same modifier, horizontal, vertical parameter order, or the 16/16 padding could silently change axis. That matters less here, since both values are equal.

Beyond this file, `ComfortEnsuringModeListScreenContent` needs the same node-update swap and its toolbar tag moved to `TestTagKt`. Anything else that still imports `MiscHelpers`, `TestTags`, `PaddingModifiers`, `ComposeStrings` or the top-level `Alignments` needs a look before those can be dropped. Probably other settings screens do. In this file I also drop the now-unused imports and add the androidx `TestTagKt` import. I leave the one-based index comment and join logic alone.

A test should pin down that the tags "ComfortEnsuringModeListTags_title" and "ComfortEnsuringModeListTags_toolbar" are still present and findable on their nodes. It should check that the title keeps its full width and 16 dp padding. It should also confirm that item 0 still renders labelled 1 with the outdoor-unit brand string. A compose test that renders the list and asserts those tags and texts would catch a misordered or dropped node update, because layout or modifiers would then be missing.